PlayerNavigation and the other zero-argument navigation callbacks are typed against unclear internal base types and interfaces instead of Kotlin's standard function types. Callers that expect a plain Kotlin Function0 cannot take them directly. They should present as ordinary Kotlin lambdas so they interoperate cleanly and read clearly.

Today PlayerNavigation extends oa.j_2 and implements na.a_2. Its single invoke() returns Unit and branches on kind: kinds 0 and 1 navigate through a nav controller host, and other kinds pass the playerId to a node taken from a different host. Judging by how it is used, na.a_2 is probably a zero-argument function interface and oa.j_2 a lambda base class taking an arity. Across the package, though, some classes already implement functions.Function0 and some fields take na.a_2, so the same concept has several spellings. I want one vocabulary: Kotlin's Lambda base class with Function0.

An adapter or wrapper around the existing types would keep the split, so I would rather switch the supertypes and imports directly. The invoke() body and its kind dispatch stay untouched. Only the header, the imports and the override marker change here. Sibling classes need the same treatment. Fields and constructor parameters typed na.a_2 become Function0, and a four-argument route lambda's i method becomes invoke. A test should confirm that a PlayerNavigation instance is a Function0 and that invoke() still returns Unit.INSTANCE for each kind.